The product-suggestions test currently stops once the picked suggestion is saved and its stored fields (name, MRP, image URLs) are checked. It never confirms that the seller actually sees the new product. A product that saves correctly but doesn't appear on the catalogue's products page would be a real bug that the test misses. The flow should be covered end to end: after saving a suggested product, opening the dashboard's catalogue tab should show exactly one product row, named "Canola Oil 1L".

Today ProductSuggestionsTest types "oil", sees two suggestions, picks one, and saves it. It then asserts on the stored product map: "Canola Oil 1L", mrp "600", and the one image URL. That proves the write happened, but it says nothing about whether the products page reads the new product back and renders it. That is the outcome a seller actually cares about, so the test should continue into the dashboard.

I'll reuse the navigation that other catalogue tests already use. ManageCategoriesTest builds Dashboard with Robolectric, selects nav_catalogue on the bottomNav view, and idles until the page fragment has a view. AddProductTest probably already has a static productsPage(dashboard) lookup. I'll call that instead of writing a second fragment finder, though I still need to check that it is reachable from this class. Loading is asynchronous, so I'll wait with Harness.idleUntil until the fragment and its view exist, then wait again until the rcv adapter reports exactly one item. Checking for exactly one item also pins down that the flow didn't create a duplicate.

In Robolectric, a RecyclerView often has no view holders until it is measured and laid out. So before calling findViewHolderForAdapterPosition(0), I'll measure it and lay it out into a tall box. Then I'll read the R.id.name TextView and expect "Canola Oil 1L". The class doc comment should be updated to say the products page lists the saved product. I'll also need imports for Dashboard and BottomNavigationView. No production code changes here. This is coverage of behaviour that should already work, and if the row is missing, the test will expose it.